The subscription ID helpers (format check, password hiding, licence-number extraction, owner display) are loose top-level functions. New code, such as the peer notifier, and Java callers need to reach them under one stable, named holder, with licence-number extraction callable as a plain static method.

Right now hasValidFormat, hidePass, licenseNo, ownerNameAndCompany and the helpers between them are top-level functions in the licensing package. Kotlin callers import each one separately. Java sees them on a file-level class whose name depends on the file name, which is awkward. I could rename that facade with a file-level JvmName annotation, but that only helps Java. Wrapping the functions in an object gives Kotlin and Java the same qualified call, SidUtils.licenseNo. I leave sidRegex and its doc comment at top level after the object, so the members can still use it.

Only licenseNo gets @JvmStatic, because that is the one I expect static callers to need. From Java, the other members go through the object's INSTANCE. Every existing caller that imports these functions directly will stop compiling and needs to be switched to the object, so the rest of the project needs a sweep. A test should check the following: licenseNo returns the text before the first dash, and the whole string when there is no dash. ownerNameAndCompany drops blank parts. hasValidFormat behaves as before.